The speech settings bottom sheet has fallen behind the shared speech, TTS-button and user-view-model APIs, which other screens such as the speech list and phrase rows are already moving to. As it stands the dialog no longer lines up with those helpers and will not build. It should use the current API and behave exactly as before. Tapping the subtitle still resets pitch and tapping the title still resets rate. Picking a reading still saves it and refreshes the header tint and label. Each voice row still shows its capitalized voice name and a working preview button.

Today `SpeechSettingsDialog` talks to the rest of the speech stack through names that no longer fit the shared code. It wires the two pulse views with `toolTipOnClick`, reads and writes the per-source reading through `userViewModel.getReading`/`setReading`, and tints the header with `getTintList`. It builds each voice row's preview through `TtsButton.setupPlayButton` with a callback that implements `getStartIcon`, `getBlankIcon`, `getDisabledText`, `getDisabledHint`, `onSpeechError`/`Done`/`Start` and `onText`. The other holders are switching to `TtsButton.createForLanguage` and a callback shaped around background resource, active colour, title text, spoken text, interference, `release`, `onFinished`, `onStarted` and `onResult`. This dialog has to follow them, or it stops compiling against the shared classes.

The approach is a straight alignment, not a redesign. I keep every call site doing the same thing under the new name. `setOnPulseClick` takes the place of the tooltip click helper. The subtitle still maps to `resetPitch()` and the title to `resetRate()`, and the comment above them stays accurate. `onReadingSelected` now stores through `setSpeechReading`, and `updateHeader` reads through `getSpeechReading` and tints through `toColorStateList`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same operations, and the sibling holders are clearly dropping the old one.

For the preview button I map the arguments one to one. `typeEnum` becomes `speechType`, `source` becomes `speechSource`, `readingButton` becomes `ttsLayout`, `locale` becomes `ttsLanguage` and `phrase` becomes `ttsText`, still empty. `includeConfidence` becomes `ttsIsActive`, still true. In the callback the audiotrack drawable moves to `getBackgroundRes` and `color_outline` to `getActiveColor`. The disabled text becomes `getTitleText`, and `getSpokenText` still just reuses it. The empty lifecycle hooks are renamed and stay empty.

There are two spots where behaviour could drift. First, the title text moves from `formatString(activity, R.string.text_ttsbutton_disabled, language.locale)` to `activity.getStringForLocale(...)`. With it I pass `language.locale.displayLanguage` as a format argument, which I expect fills a placeholder for the language name. I still need to check that resource's format in every translation so the argument count matches. Second, the voice label moves from `formatVoiceName(activeVoice.description!!, ...)` to `description.capitalize(locale)`. That drops the `!!`, which probably means `description` is now non-null on the wrapper, and I should confirm it. I also need to check that plain capitalization matches what `formatVoiceName` produced for existing voice descriptions, or the row labels could change subtly.

`getInterference` has to keep resolving the reading when it is called, not when the row is built. That is what lets a reading picked later take effect without rebuilding the rows, as the comment explains. So it calls `getSpeechReading(source)` inside the override and does not capture a value up front. The early `return` when `pickVoiceWrapper` yields null stays, so languages with no voice are still skipped. Beyond this file, every other caller of the old helper names must be migrated in the same pass, and `SpeechHolder` and `PhraseViewHolder` are already moving. The old names can then be removed once nothing references them.

A test should pin down the following:
- tapping the subtitle resets pitch, and tapping the title resets rate;
- selecting a reading persists it per source and re-tints the header and updates the confirm label;
- a voice row's interference reflects a reading chosen after the row was created;
- the disabled-button title renders the language name for a non-English locale without a format error.